The Bluetooth module's assembly still targets the old dependency-injection API: the module assembly interface, the component registry, the binding scopes and the parameters holder. The rest of the app's assemblies are moving to the renamed container API. This one has to move with them, so that it keeps compiling and registering the Bluetooth helper and the onboarding condition exactly as it does now.

Today BluetoothAssembly implements ModuleAssembly. Inside ComponentRegistry.registerBindings it registers BluetoothHelper as a SINGLETON under Unit. It also registers a PROVIDER ConditionProvider keyed by BluetoothConditions.Bluetooth, whose OnboardingPageCondition lambda builds a new BluetoothConditionHandler on every run. resolveBluetooth casts the ModuleContext to ComponentRegistry, resolves the helper with Unit and an empty ParametersHolder, and hands it to Instances.retain. Other assemblies, such as IPLocation, TextStyle, DeferredCommand and Pelvalia, are being switched to AssemblyCallback, ServiceRegistry, Lifetime and ArgsBundle. Left alone, this file would stop compiling once the old types go.

The fix is a straight rename, with no change in behaviour. I swap the imports, the implemented interface and the receiver type of registerBindings, and I map BindingScope.SINGLETON and PROVIDER to the matching Lifetime values. I still resolve with Unit, which the comment says is required to get the registered instance. The cast in resolveBluetooth becomes a cast to ServiceRegistry, so it still throws ClassCastException for any other context, and I update that comment. I am not redesigning the cast or the qualifiers, because the other migrated assemblies keep the same shapes. The remaining imports (ModuleContext, BluetoothHelper, conditions, Instances) stay as they are. A test should check that the helper resolves as the same instance under Unit, and that the Bluetooth condition gives a fresh handler each time.